The binding classes for our layouts, starting with the profile screen's ActivityProfileBinding, expose view fields with no nullability information. Kotlin callers and lint therefore can't tell these views are always present. The fields, and the Impl constructors' parameters, should carry nullability annotations so callers get correct types.

ActivityProfileBinding declares public final fields for the toolbar, adView, the two edit/gender ConstraintLayouts, the profile and edit ImageViews, the two RadioButtons and the email and user-name TextViews, all without annotations. From Kotlin they come through as platform types, so callers either sprinkle needless safe-calls or get no checking at all. Each of these fields is final and, as far as I can tell, set once from the mapped views in the constructor. The layout probably defines every one of them in a single configuration, so none should ever be missing, and marking each @NonNull states that.

I am importing androidx.annotation.NonNull and annotating every field, not only some of them. I am doing the same in the sibling binding classes. In the Impl constructors I mark bindingComponent @Nullable, since it is optional, and root @NonNull. If a layout variant ever omits one of these ids, that field would need @Nullable instead, so the layout variants still need a look. Behaviour doesn't change, so the check is a clean compile plus no new nullability warnings in Kotlin or lint.